The registry value query ssRegGetValuew32 does not accept a subkey path written with forward slashes. A path that works with the other registry queries fails with "The registry key of the value does not exist." when passed to this one. Callers should be able to use the same path form with every registry query. A slashed path should find the same key and return the same value as its backslash form.

Right now ssRegGetValuew32 hands the subkey string straight to the native lookup, and a comment says so: unlike the other registry queries, it skips the slash-to-backslash conversion. So a path like HOME with its backslashes turned into slashes reaches the native call as-is and fails as a missing key. The test suite even pins this down as an error case that expects GetValueKeyNotFoundException for the slashed form of HOME. That is the inconsistency to fix. I could normalise paths in a shared base such as ssWin32RegDescQuery or in the callers. But the other queries apparently do the conversion themselves, so the smallest consistent fix is to apply the same replace('/', '\\') when building sKey here. I'll also update the comment so it no longer claims the opposite. Only forward slashes change; backslash paths pass through unchanged, so existing callers behave the same.

The test needs two adjustments. First, a positive assertion that ssRegGetValuew32 on the slashed path (the `slashed` variable the test probably already uses for the other queries) returns 42 for MSHELP_TOOLS, the same as HOME. Second, the old error case would now succeed, so it should instead use a key that really does not exist, HOME + "\\NoSuchKey". That way the test still checks the GetValueKeyNotFoundException type and its message for this query.